Zone nicknames and other leaf text that contain an escaped character, such as "web &amp; mail", lose the spaces around the entity when a config block is parsed, so the zone comes back as something like "web&mail". Text values should survive parsing intact, apart from leading and trailing whitespace, so deployed zones keep their given names.

In XmlTagHandler, characters() trims each chunk it receives and appends it to tagStr. SAX is free to deliver one text node in several calls, and parsers typically split around entity references. For "web &amp; mail" that probably means the pieces "web ", "&" and " mail", and trimming each one removes the inner spaces. Trimming was only ever meant to strip whitespace around the whole value.

My plan is to append the raw chunks in characters() and trim tagStr once in endElement(), just before the leaf conversion switch. Then every leaf type sees the trimmed whole text, and interior whitespace is kept. Padded numbers and booleans should still trim and convert as before. Any other code that reads tagStr before that point still needs a look. The deploy test should use a nickname with an entity and spaces, and should check that the pulled XML holds "web &amp; mail" unchanged in the zone element.